The home feed screen has stopped building after the shared adapters, footers, popups, banner, share dialog, error type and photo-picker permission helper it uses were reworked. Its calls still target the old method names and signatures, and the old package of the permission helper. I want this screen brought back in line with those components so the app compiles again. The behaviour must not change: the same paging, error toasts, empty-list footer height, banner images, drop-down placement, share actions and district-filter reset. This is the main landing screen, so it cannot be left broken.

This fragment is a heavy consumer of shared pieces. It imports PermissionUtils from the photo picker, registers itself on extendAdapter, and toasts error text from ApiException in several onDataOrNetError-style callbacks. It sizes loadMoreFooter to four fifths of the screen height when the list is empty. It also fills a BGABanner through Glide RequestOptions, opens DropDownPopup under filterLayout, implements an anonymous ShareDialog.ShareListener, and looks up the district filter view when its popup is dismissed. Every one of those call sites uses a name or signature that the components no longer offer, and that is why the screen fails to compile.

The fix is to move each call onto the current API and keep the arguments and surrounding logic as they are. PermissionUtils now lives under the photopicker utils package. The adapter hook is setItemActionListener instead of setPagingHelper. The footer's show method takes the height that showWithHeight used to take, and the banner takes its list through bindData. The popup is shown with show, using the same offsets (2, 0, 0, 0), and the district popup's lookup is findView. I considered keeping the old names as deprecated wrappers in the components, but the sibling home fragments are being moved to the new names at the same time. Adding wrappers would leave two spellings of everything, so I'd rather update the callers directly.

The error toasts need the most care. Four places read getMessage from the error, and they become getDisplayMessage. The sibling screens reach for getErrorMsg instead, so I need to confirm that getDisplayMessage really exists on this error type and returns the user-facing text. The first-load branch in the content request still shows the full-screen retry only while isHomeContentFirstLoad is set, and that logic stays exactly as it is.

The share listener's three callbacks are now onShareTimeline, onShareFriend and onShareContacts, replacing ensureFloatWindow, showPendingFloatMessage and getTotalPrice, which never described what they did. The bodies stay the same: build the title with the post tag, copy shareText to the clipboard, share to channel 0 or 1, or open ContactActivity in select mode. ShareUtils.share drops the two trailing arguments, 0 and null, that were always passed here. I should check that the shorter overload still covers those two values as defaults.

For the banner image request, the RequestOptions chain moves to methods named k, g, c and a, in the positions where dontAnimate, fitCenter, placeholder and error used to be. The names themselves are unclear to me, so I want to check that each one really maps to its old counterpart. Otherwise the placeholder and error drawable, or the fit mode, could silently swap. I also need to check that the fillBannerItem override still matches BannerAdapter, since another screen now overrides bindBannerItem.

A test should confirm that an empty first page shows the footer at four fifths of the screen height and hides the load-more footer. It should check that an error on first load shows the retry view while a later error keeps the content, and that the toast text comes from the display message. It should also check that the share actions copy the same text and use channels 0 and 1, and that dismissing the district popup resets GrowingDistrictFilterView.